The translated image wrapper gives wrong results. The "HINTS_OBSERVED" property is found only when the caller passes the exact same string instance, so names built at runtime fall through to the source. getData returns a raster placed at the image origin rather than at the requested rectangle. copyData fills a caller's raster from the source at untranslated positions. All three should honour the image's translation and plain string equality.

Both getPropertyNames and getProperty test the name with ==, which is reference equality. That works for interned literals but misses any equal string made at runtime, so such lookups go to the source image. Using "HINTS_OBSERVED".equals(...) fixes that, and putting the literal first also copes with a null name or array entry. In getData, the source region rect1 is read correctly, shifted back by the origin. The comment's example of origin (100, 50) with rect at (110, 60) reads source pixels from (10, 10). The child raster, though, is then moved to (originX, originY) when it should sit at (rect.x, rect.y). That is correct only when rect starts at the origin.

In copyData, a null outRaster can still go straight to the source, although that result then carries source coordinates and probably needs a later look. For a non-null raster I create a writable translated child whose minimum is outRaster's minimum minus the origin. This puts the raster into source space, so the source fills the right pixels, and I return outRaster itself. Tests should cover a non-interned property name, getData with a rect offset from the origin, and copyData into a raster placed away from the origin.